UrlFetchThread opens a reader on the URL's stream in each of its two fetch branches and never closes it. Every fetch leaves the underlying connection stream open, and repeated fetches can pile up open streams and sockets. The readers should always be closed once reading ends, whether reading finishes normally or stops on an error.

Each branch in UrlFetchThread builds a BufferedReader over an InputStreamReader on url.openStream(). It reads lines in a while (true) loop and accumulates them into strings, and the printing includes the "linkkkk : " messages. The surrounding try catches IOException, prints the stack trace, and logs it. Nothing calls close on either reader, so the stream from openStream stays open until garbage collection, and an exception thrown mid-read skips any cleanup.

I plan to wrap each reader declaration in try-with-resources, nested inside the existing try so the existing IOException catch still handles failures. That includes a failure to close. I prefer this over adding a finally with a null check and manual close, because it is shorter and keeps errors from close from hiding the original exception. The loop body and its printing stay where they are, only enclosed in the new block. I'll leave the indentation alone to keep the edit small. Both branches need the same treatment. A test should check that the stream gets closed after a normal read and after an IOException during readLine.